When someone holds the talk button in project chat and then lets go, the voice message sometimes goes out before its audio file is fully written. The player that measures the length then reads a partial or empty take. Releasing the button should send a complete file that the player reads in full, with the correct duration.

Right now RecordButton starts an anonymous recording thread. That thread sets isRecording only after audioRecord.startRecording(), and it closes the mp3 file in its own time. On release, finishRecord calls stopRecording, dismisses the dialog and goes straight to a MediaPlayer to work out the duration. It does not wait for the thread to flush and close the file. A release can also come before the thread has set the flag, and the thread would then set it back to true. The flag is a plain boolean, so the main thread's write may not even be seen by the thread.

My fix is to make isRecording volatile and set it before the thread starts. I keep the thread in a field and join it in finishRecord before opening the player. The 20 s cap path posts finishRecord to the main thread, so that path waits the same way. Joining blocks the UI while the thread finishes any setup still under way, the loop winds down and the file closes. A new test holds the button about 1.2 s, releases it, and checks three things: the message is sent with duration 2, every file the player opened had the same length at open as it has at the end, and that length is non-zero.